Opening the Grade Card entry from a class only shows a placeholder, so teachers cannot produce grade cards at all. The grade card screen exists but does not fit the app's current helpers and services. Its choices also do not carry through: picking a school reopening date or a result date changes only the on-screen label, not the card's data. Batch selection lists students in a different name form from the rest of the app, and the grace marks given for grade 5 or 8 are not shown anywhere. The screen should open from navigation and produce a real grade card PDF that reflects the chosen dates, with students named by surname then first name and grace marks shown per student.

Today the navigation mapping sends AppScreen.GradeCard to a placeholder, so GradeCardScreen never runs. Reading the screen, it relies on names that probably no longer match the rest of the project. It reads localeHelper.isMarathi as a property and asks currentWindowWidthClass() for a WindowWidthClass. It shows BatchProgressDialog and PointsRequiredDialog, and it builds the PDF by handing a remembered GradeCardCaptureController to pdfGenerator.generatePdf. The dialogs elsewhere are UsePointsDialog and, I expect, PdfProgressDialog. Locale checks are made through an isMarathi() call, and window sizing goes through rememberWindowSizeClass() and WindowSizeClass. I change each use to match those, and then the navigation entry can build GradeCardScreenImpl with the classId.

Generation is the biggest change. The capture-controller approach would make the PDF from a snapshot of composed UI. The generator in the project instead offers generateGradeCard, which takes the state, and that keeps the PDF separate from what happens to be on screen. I pass uiState and uiState.schoolDetails and take getOrNull() on the result. So a failed generation gives null pdfBytes, and the existing rule still holds that the preview opens only when bytes were produced. The surrounding isGenerating flag still brackets the suspend call, so the button stays disabled until the call returns. With no capture controller, its remembered instance goes too, and the comment now speaks only of the generator.

Because generation now reads from the view model's state, the date pickers have to feed it. Right now the OK handlers format the selected millis as dd-MM-yyyy into the local schoolReopenDate or resultDate and nothing more. I add calls to viewModel.setReopeningDate and viewModel.setResultDate with the same formatted string, inside the let block. That means nothing is sent when no date is selected, which matches how the local value behaves. The local state stays for the button labels.

The batch picker shows student.name. I switch it to surname followed by firstName, the order used elsewhere. The grade 5 and 8 section mentions grace details, but nothing renders them, so I add a small private composable that takes a Student and a nullable GraceResult. When the result is null or totalGrace is 0 it shows a dash. Otherwise it lists only the subjects whose graceMarks is above 0, as actual marks plus grace with an asterisk, then the total with the Marathi label and the overallResult. Filtering keeps the list short for students who needed grace in only one subject.

The top-level BorderColor in the cell helpers probably clashes with a declaration of the same name elsewhere in the package, so I drop it here. I still need to check that every cell helper resolves to the remaining definition with the same colour. The shared dialogs file also gets a preview composable. It shows the PDF size in KB when bytes exist and the preview text otherwise. I need to confirm the screen's preview step calls it with matching arguments.

Tests should pin down a few things. Confirming a date calls the matching view model setter with the dd-MM-yyyy string, and dismissing without a selection calls nothing. A failed generateGradeCard leaves the main screen showing with the button enabled again. Grace details show the dash for both null and zero-total results, and list only subjects with positive grace otherwise. Batch entries read surname then first name. Navigation for GradeCard yields the real screen for the given classId.